The list picker bottom sheet and the error dialog still draw their buttons with older button components (`app.selection.SelectableButton`, `app.components.AppButton`). The project is moving to the newer `app.ui3` button set, and these screens should use it too so they look and behave like the rest of the app. The picker's Parcel reading also produces nullability warnings that need cleaning up.

Right now the list picker imports `SelectableButton` from `app.selection` and `ActionButton` from `app.addresses`, and it renders each item with `showIndicator = true` and `spacing = 4.dp`. I want the primary button to come from `app.ui3.ActionButton`. The selectable list items should now use the addresses `ActionButton`, so I import that under the alias `SelectableButton`. That avoids the name clash without touching call sites. The replacement component takes `highlighted` and `padding` in place of `showIndicator` and `spacing`. Passing `highlighted = selected` ties the visual state to actual selection, where `showIndicator` was always on. I should check that the new parameter names and their meaning match the component's signature.

In `ArgsCreator`, `createStringArrayList()` and `readString()` return nullable values. I assert them with `!!` because these Args are only ever written with non-null values. If a parcel is malformed it will fail fast. The error dialog gets the same button migration: the `fullWidth` flag becomes `fillMaxWidth()` on the modifier. A test should check that the selected row renders highlighted, and that Args survives a parcel round trip.